The claim-bonus click in ClickDispatcher still imports RequestFactory from app.requests and calls the client through short, unclear names. Other callers now build requests through the shared app.util helper. This handler should do the same, so the bonus claim still compiles and is sent.

Right now, case 4 of ClickDispatcher reads the token from the EditText and shows the dialog. It then gets a Retrofit instance and chains b(ApiService), request(RequestFactory.create(...)) and v(ClaimBonusCallback). The request factory now lives in app.util and exposes buildRequest with the same nine arguments. The prefs accessor other callers use is getUserId. So the import and these calls have to move. Other call sites, such as WeburlCountdownTimer and WithdrawSubmitListener, now use create, updateData and enqueue. I'll follow that pattern here instead of keeping the unclear single-letter names. NavClickListener still uses b and v, so that file probably needs the same pass later.

The argument values stay as they are: the token, four empty strings, 20, 0, the user id and 0. Only the names around them change. I still need to check two things. First, that updateData accepts the String that buildRequest returns. Second, that ClaimBonusCallback fits what enqueue expects. A test should pin down that clicking case 4 sends one request with type 20 and the entered token, and that ClaimBonusCallback receives the response.